The helper in DialogUtils that sets the visibility of two views in a dialog layout goes by many names across the codebase: setupRow, setColorRow, setHeaderLabels, setChildVisibilities, setVisibility, setPanelVisibility, hideCheckBoxes. Each call site does the same thing, setting two views by ID to given visibility codes, but the names suggest different behaviour. This makes the dialog code harder to read and search. All callers should use one consistent name that says what the call does.

In this file, the line-width dialog setup calls DialogUtils.setupRow three times. Each call passes the inflated seekView, a header TextView ID with visibility 0, and a color Button ID with visibility 0, which makes the line-color row and the polygon-color row visible. Other files make the same five-argument call under names like setColorRow, setHeaderLabels, setPanelVisibility and hideCheckBoxes. Some of those calls pass 8, which is View.GONE, so names like "setupRow" or "setHeaderLabels" are misleading. The helper only applies two visibilities. I'm settling on setVisibilities because it describes exactly that and works whether the values show or hide the views. I'm keeping the argument order (view, id, visibility, id, visibility) so every call site only needs its method name changed. I'm also leaving the findViewById calls that follow alone.

The rename has to land in every caller at once, or the build breaks. That includes ClickDispatcher, MeasureDialogListener3, MapMenuClickListener, MapsMenuClickListener, CompassSpinnerListener and ViewClickDispatcher. I still need to check DialogUtils itself to make sure the old aliases really reduce to one method with the same behaviour before collapsing them. There is no behaviour to test beyond compiling. A quick check that the line-width dialog still shows the line and polygon color rows would confirm nothing changed.